On API 21 and older devices, the confirm-photo ("提交发货") screen and many similar screens push their toolbar down by the status bar height even when the layout is not drawn under the status bar. This leaves a blank gap above the title. The toolbar should only be offset when the content actually sits behind the status bar.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(...), 0, 0)` runs without any condition. The comment above it says the padding exists because window flags let the layout run under the status bar. The status-bar styling in this class is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which is strictly greater, so API 22 and up. On API 21 and below that styling is probably skipped, so nothing draws under the bar, yet the padding still applies and leaves a gap. The fix is to wrap the padding call in the same `> LOLLIPOP` check so both stay in step. I keep the exact comparison, not `>=`, because matching the existing guard matters more than the nominal API level. Changing `getStatusBarHeight` to return 0 on old devices would hide the coupling, so I leave it alone.

The same unconditional padding appears in many other activities and fragments, and each needs the identical guard. A test should check that the toolbar's top padding equals the status bar height on API 22 and later. On API 21 and below it should stay at the layout's own value.